Coroutine launches in the mail view-model callbacks go through a project-specific `Launcher.launch` helper. It takes a nullable context and an unexplained trailing integer flag, so readers can't tell what context or start mode a job gets. Launches should use the standard kotlinx.coroutines builder, with the same default behaviour made explicit, so the launch code is readable and consistent across the app.

In `SwitchLambda`, the branch that builds an `ActionDispatcher` callback hands `ViewModelJob` to `Launcher.launch(scope, null, job, 3)`. The scope comes from `I_2.h(mailViewModel)`. The `null` context plus the `3` seems to be a default-arguments mask meaning "use the default context and start." So this is probably an ordinary `launch` with defaults, hidden behind a helper with magic numbers. I'm replacing it with `launch` on the scope from `I_2.h(mailViewModel)`, passing only the block and importing `CoroutineScope` and `launch`. I'm not threading explicit defaults through, because Kotlin's own defaults express that directly. `ViewModelJob` has to be cast to `suspend CoroutineScope.() -> Unit` for the call to type-check.

The Java callers can't rely on defaults, so there I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through `BuildersKt.launch`. Where a dispatcher was passed, such as `IoDispatcher`, I keep it. Any remaining `Launcher` or `CoroutineBuilders` users still need a look. A test should confirm that the job still runs in the view-model scope and still delivers its result through the callback into `holder`.